The review-upload flow is tracked under inconsistent event names, and the analytics helper sits in a package that no longer fits. Drafts submitted from MyDrafts should be reported under the same review-submit event family as the feed's upload button and the background upload outcome, so the funnel lines up.

Today MyDrafts imports Analytics from com.application.zomato.analytics. When a draft is resubmitted, it calls Analytics.trackReviewUpload right after UploadManager2.startReviewUpload. Elsewhere the helper is moving to com.application.zomato.tracking. The feed's upload click is being renamed to trackReviewSubmitClicked, and the service listener's success and failure events are being renamed to trackReviewSubmitSuccess and trackReviewSubmitFailed. If MyDrafts keeps the old import and method, it won't compile once the old helper goes away. Its event would also sit outside the submit funnel.

So I am switching the import and calling trackReviewSubmitClicked(this) at the same spot, inside the try. It still fires only when startReviewUpload doesn't throw. I'm not adding a separate draft-specific event: a draft resend is the same user intent as tapping upload. A test should check that resubmitting a draft fires the submit-clicked event once. Other callers of the old names probably still need a look.